The Stream interface in package o types its property accessors with a local Connection.Key and refers to a local Http2Exception. That does not match the shaded gRPC Netty HTTP/2 types used elsewhere. Stream should use gRPC's shaded Http2Connection.PropertyKey and Http2Exception so that streams work directly with the Netty connection.

Right now Stream declares setProperty, getProperty and removeProperty with a Connection.Key parameter, and open(boolean) throws an Http2Exception that resolves inside package o, since there are no imports. Code that holds keys from the shaded io.grpc.netty Http2Connection cannot pass them through this interface. I could add an adapter that maps one key type to the other, but that adds an extra layer and keeps two key types alive side by side. It is simpler to point the interface straight at Http2Connection.PropertyKey and import the shaded Http2Exception. Only the parameter types and the exception origin change. The generic return type V and open(boolean halfClosed) keep their shape.

Every implementation of Stream has to change its method signatures to match. Every caller that builds a Connection.Key probably needs to switch to a PropertyKey obtained from the shaded connection. I still need to check whether the local Connection.Key and Http2Exception have any other users before removing them. A test should set a property through a PropertyKey, read back the same value, and confirm that removeProperty returns it and clears it. It should also confirm that open surfaces the shaded Http2Exception type.